The industry news screen casts its pages to InfoMationFragment whenever it refreshes them: after login, on page change, and on a reload on resume. Those pages are meant to be industry-news fragments, so the cast probably fails and refreshing breaks. Refreshing should work again.

In IndustryNewsActivity, three places refresh the current page by casting mFragments.get(...) to InfoMationFragment and calling initDatas(). These are the LoginBean event handler initDatas, onPageSelected, and the isNeedRef branch that resets the flag and reloads. The activity is for industry news, and the pages it holds are probably a dedicated IndustryNewsFragment. That is probably built in the fragment setup elsewhere in the file or alongside it. If so, each of those casts would throw a ClassCastException at runtime. The activity looks like it was copied from the information screen and the cast was never updated.

The fix is to cast to IndustryNewsFragment at all three sites. I still need to confirm that mFragments is filled with IndustryNewsFragment instances and that the class exposes a public initDatas(). A common base type or interface would avoid hard-coding the class, but a direct cast matches the existing style. A test should select each page, post a LoginBean, and trigger the reload path, checking that none of them throws.